The JavaScript bridge class that backs the WebView toast callback keeps its fragment in a field called mContext, and its constructor parameter is called ledFragment. Both names mislead anyone reading it. The names should say what the objects are, and the behaviour should stay exactly the same.

WebAppInterface keeps a Fragment reference in a field named mContext. Its constructor takes a GuZhangFragment parameter named ledFragment, which looks left over from some other screen. The doc comment also talks about setting "the context". The object is not a Context, though. showToast has to call getActivity() on it to get something Toast.makeText can use. Renaming the field to mFragment and the parameter to fragment, and changing the comment to match, makes that getActivity() hop read as the natural thing to do.

I could store the Activity directly instead. That would change lifetime and behaviour, and this is meant to be a naming cleanup only, in line with the other renames going in now (holder, markerInfo, webSettings, ip, lng). Nothing changes at runtime: the field and the constructor stay package-private, and showToast keeps its signature and @JavascriptInterface annotation, so JavaScript callers are unaffected. getActivity() can still return null if the fragment is detached; that behaviour stays as it is. A compile check is enough to cover this, plus a quick check that the toast still appears when the page calls showToast.